The ride model's accessors carry names that have nothing to do with what they hold. The CO2 figure is read through getPrice, the points JSON through getNotes, and the ride's guid through getTitle. The model and its DAO are being renamed so that each accessor matches its column, and the ride summary screen has to follow. It must keep working exactly as before: the same completeness check and dialog, images looked up by the ride's guid, and the same "rideGuid" value handed to every summary fragment.

Today RideSummaryActivity decides whether a ride has enough data with a check on aux. It needs positive distance, price, start time and rating, nonzero updatedAt and deletedAt, and non-empty notes. The branch that picks which dialog to show tests activity.getNotes() against "". The images are fetched with imageDao.getImagesByRide(activity.getTitle()), and the same getTitle() value goes into the "rideGuid" bundle argument for each fragment. These names only make sense through the way RideDao maps them. getPrice writes co2_saved, getRating writes money_saved, getStartTime writes elapsed, getUpdatedAt and getDeletedAt write first_point and last_point, getNotes writes points_json, and getTitle writes guid.

Activity2 now has fields named after those columns, so I translate each call by column rather than by old name. The check becomes distance, co2Saved and elapsed all positive, firstPoint and lastPoint both nonzero, moneySaved positive, and pointsJson not "". The same comparisons stay in the same places. The dialog branch tests activity.getPointsJson(). The one trap is getTitle. It still exists, but it now maps to the human "title" column, which used to be getOwner. Leaving those two calls alone would compile and quietly pass the wrong key. Both must become getGuid() so the image lookup and the "rideGuid" argument keep using the guid column. The nearby comments still speak of the ride title, price, rating and notes, and probably need a look as well.

A test should build an Activity2 that fails each condition alone and confirm the dialog appears. It should also confirm that empty pointsJson picks the builder with the save listener. Another test should check that getImagesByRide and the fragment bundle both receive the value stored in the guid column, not the title.